The grid/list layout setting for images, videos and folders is stored and checked as bare 1 and 2 throughout the app. The meaning lives only in scattered comments, so the values are easy to mix up. Named values should be used everywhere so the intent is obvious.

In this fragment the grid and list menu cases call SharedPref.set_Image_Layout(1) and set_Image_Layout(2). They then read the value back through get_Image_Layout() when they call setupStickyAdapter. The same 1-grid, 2-list convention is repeated in the folder, video and add-from-folder screens and in the sticky header adapter, which compares layout_type == 1. Each place has to know the encoding, and the comments exist only to explain it. I'm putting GRID_LAYOUT and LIST_LAYOUT on SharedPref, next to the getters and setters that own the stored value. A per-screen enum would touch persistence and every adapter signature, and that is more than this needs.

The values must stay 1 and 2 so layouts users have already saved still read back correctly. I'm replacing every literal comparison at the same time, including the `== 1` checks in the activities and the adapters. Any other stored value still falls through to the list path, as before. A test should check that the constants equal 1 and 2 and that choosing grid stores GRID_LAYOUT.